The job-seeker tests have no way to open the screens listed under the Me tab, such as collected jobs or followed enterprises. Tests need to open these screens the way the app does, so they can check that a collected job or a followed enterprise appears in its list.

The shared base for job tests, JobTestBase, extends AppTestBase. It can choose the seeker side and sign a seeker in, but it offers nothing for reaching the screens of the Me tab. The new action tests need to open the collected-jobs list, and probably the followed-enterprises list, right after acting on a job detail. Walking through the Me tab in every test would add steps and waits that are not what the tests are about.

I'll add a generic protected static openFromMe(Class<T>) helper. It builds a plain Intent from RuntimeEnvironment.getApplication() to the given class and hands it to the existing start(). According to its doc, each screen's show() builds the same plain intent, but I should check that for each screen. If a screen needs extras, it should keep using its own newIntent, as JobDetatilActivity does. A test should collect a job and then find its title in the opened list.